The authentication view model still builds against the project's old in-house plumbing: its own logging package, a private ApiException type, an AuthStringResources class, the old account package, its own disposables, and a ResponseObserver callback. Neighbouring view models for phone sign-in and OTP are moving to the shared stack: SLF4J logging, RxJava disposables, Retrofit's HTTP error type, the common string resources and the quiet single observer. This one should follow so the module compiles as a whole. The behaviour must stay the same. HTTP failures leave the result untouched. Any other failure is reported to Crashlytics and shows the default verification error message.

Today the provider lookup builds an AuthProviderRequest and hands it to the account API. It wraps the call through authRepository.wrap and runs it on AsyncExecutor.instance with a ResponseObserver. On success it publishes the provider info. On error it skips anything that is an ApiException. For every other failure it records an AuthProviderException in Crashlytics, sets a Result.CodeResult with the default verification error message from AuthStringResources, and logs the error. The comment about setValue needing the main thread covers both callbacks. I am not touching threading here.

The other view models in this sweep are switching to org.slf4j, io.reactivex disposables, retrofit2.HttpException, observers.SilentSingleObserver and app.resources4.StringResources. So I move this file onto the same types. The account repository now sits under app.account. Its method is apply rather than wrap, and the executor's singleton is INSTANCE. A compile-only fix that keeps the old names is not an option, because those packages are going away. The important part is keeping the error filter meaningful. Swapping ApiException for HttpException holds the intent "server answered with an HTTP error, don't report it". Retrofit is presumably where HTTP errors now come from, but I should check that the executor or the apply wrapper doesn't rewrap them. If it does, every HTTP failure would start landing in Crashlytics. The comment above the check still says ApiException, and it should probably be reworded to match.

I also need to confirm that StringResources actually has authentication_failed_verification_default_error_message. I should check that SilentSingleObserver exposes onSuccess and onError with the same signatures, and that executeFlowable accepts it. A test should pin down two things. An HttpException leaves the result LiveData unchanged and records nothing. Some other exception, such as an IOException, posts the CodeResult with the default message and records one AuthProviderException.